In the zone history list, expired rows sometimes show the wrong description: a reused row can keep the "reactivated by user" text from an earlier row. Expired rows should always show the expired message, whatever row they were recycled from, so the history reads correctly while scrolling.

Right now the adapter's getView handles an "expired" branch that hides firstNameDescView, zoneNameView and descriptionView but never touches expiredDescView's text. Only the reactivation branch sets that text, to zone_history_reactive formatted with userName. Because BaseAdapter recycles convertViews through the ViewHolder, an expired row that reuses a view from a reactivated row shows the old reactivation string. The existing comment even notes this gap.

The fix is to have the expired branch set expiredDescView to R.string.main_zone_history_expired, alongside the visibility calls, so each branch fully owns the view's text. I prefer this to clearing the text at the top of getView, since an empty view is still wrong for an expired row, and it keeps the per-branch pattern. I'll also rewrite the stale comment in the reactivation branch. I should probably check whether other per-branch state, such as the text color set there, leaks too. A test should bind a reactivated row and then rebind that same view as an expired row, and assert that the expired string shows.